The listener that closes the progress dialog once a background job ends is written against opaque single-letter types and methods (e.s.u_2, g.s.a.e_2, e.k0.r_2 and calls like a()). This makes it hard to read or maintain. It should be written against the real LiveData observer, WorkManager job info and progress HUD APIs. Its behaviour must stay the same: close the dialog when the job is cancelled, fails or succeeds.

Right now WorkProgressDialogObserver implements e.s.u_2 and holds a g.s.a.e_2 dialog. In onChanged it casts the value to e.k0.r_2, reads the field b as the state, and calls dialog.a() when the state is CANCELLED, FAILED or SUCCEEDED. From how the sibling observers use these names, u_2 is probably androidx Observer, r_2 is probably WorkInfo with b as its state, and e_2 is KProgressHUD, with a() meaning dismiss(). I will switch to Observer, WorkInfo.getState(), WorkInfo.State and KProgressHUD.dismiss(), add the imports, and fix the class comment to say dismiss().

TrimResultObserver now uses state.isFinished(). I could do the same here, but I will keep the three explicit comparisons, which match this class's existing comment and TrimmerMergeObserver. This is a straight rename with no change in behaviour, and running and enqueued states are still ignored. The constructor now takes a KProgressHUD, so whoever constructs this observer still needs a look to confirm they pass that type. A test should check that dismiss() is called once for each of the three terminal states and not at all for RUNNING, ENQUEUED or BLOCKED.